Device-brand checks for "vivo" and "HUAWEI", and the thumbnail upload filename "thumb.jpeg", are repeated as string literals across the socket listener, chat, registration, location and upload code. A typo or a future rename could make one site silently disagree with the others. Each value should be defined in one shared place and used everywhere.

In SocketEventListener there are two places that compare Build.BRAND with the literal "vivo". Both then set the user nickname to one of two fixed strings, depending only on that result. Other code has the same pattern. AvatarUploadCallback, UserInfoChecker and ChatViewModel.scheduleRobotWelcome also compare against "vivo". RegisterPortraitFragment and RecommendFragment compare against "HUAWEI". The three thumbnail upload paths each hard-code "thumb.jpeg". I plan to add VIVO, HUAWEI and DEFAULT_THUMB_NAME to the existing Constants object, which already holds LEFT, STRING_ZERO and CHECK_DOING_TYPE, and replace every literal with them. The file that holds uploadChatMedia needs a new import of Constants.

Behaviour has to stay the same. The constants must keep the exact casing, "vivo" and "HUAWEI", because the comparisons are exact and case-sensitive. I am not adding any case folding or brand normalisation. A test should check that the constant values equal the old literals. It should also check that the nickname chosen for a vivo brand versus any other brand, and the thumbnail part filename, do not change.